The name and phone watchers in EditUsualPeopleActivity each carry an identical TextWatcher body that shows a clear button when the field has text. The order-tab callbacks repeat the same near-identical logic. I want that duplication gone so the show/hide rule and the tab-switch rule each live in one place and cannot drift apart.

NameTextWatcher implements TextWatcher with two empty callbacks and an afterTextChanged that sets activity.clearNameButton to VISIBLE when s.length() > 0, else GONE. CallClickListener does exactly the same with clearPhoneButton. The only difference is which button gets toggled, so I'll pull the shared body into an abstract base that implements TextWatcher. Each subclass then only says which view is its button through an abstract getter. A getter rather than a constructor argument keeps the field read at call time, in case the button is assigned after the watcher is built. The behaviour at the length boundary stays the same: empty means GONE, anything else means VISIBLE.

The same cleanup applies to LoginCallback. It copies OrderTabCallback except for writing orderType 2 instead of 3. OrderTabCallback gains an orderType parameter, its old constructor defaults to 3, and LoginCallback just calls super with 2. A test should check that both success and failure set the expected type.